Code that needs the current user's own id calls the account accessor named getSecret. In SmallRoomManager that covers the ready-request guard and finding the user's own member entry in room responses. Other files do the same for page parameters, VIP links and gift events. The name hides that the value is the user id being compared with member userids. Callers should use an accessor whose name says it returns the self user id, with the same behaviour.

In SmallRoomManager, AccountHelper.getSecret() is used three ways. First, it is the third blank check before the ready request, which returns silently if roomId, inviteId or that value is blank. Second, the create path matches members by comparing info.userid with it and breaks on the first hit. Third, the join path matches the same way but does not break, so it can also find the host entry whose userid equals inviteId. Every use treats the value as the logged-in user's id. The comments repeat the "secret" wording, which suggests a credential rather than an identifier. I plan to switch these calls to AccountHelper.getSelfUserId(). I'll also reword the comments so the guard speaks of a user id.

This is a rename at the call sites, not a behaviour change. The blank guard, the break and no-break loops, and the unregistered-room outcome when nothing matches should all stay as they are. I still need to confirm that getSelfUserId returns exactly what getSecret returned, including blank when logged out, so the guard keeps skipping the request. The same swap belongs in GameSmallRoomManager, the achievement and relation page handlers, the gift view and WhoChatMeFragment, and probably other callers. A test should check that self-member matching and the blank-id early return behave the same as before.